The shutter in the camera screen sometimes stops responding for good. This happens when the camera isn't open or when requesting a picture throws, and the user then has to leave the screen to recover. A failed capture attempt should leave the shutter usable again. Separately, the stream used to write the temp image file can be left open if writing fails.

In takeCamera, isTakeCamera guards against a second takePicture while one is pending or being reviewed. Per the comment, only cancel clears it. The flag is probably set just before the openCamera null check, and nothing resets it on the failure paths. If openCamera is null, no picture is requested and the flag stays set. If takePicture or anything else in the try throws, the catch swallows the exception and the flag also stays set. Either way, every later tap returns early and the screen is stuck. I'll reset the flag in an else branch for the null case and in the catch. I won't use a finally, because on success the flag must stay set until the callback or review finishes. The comment needs to say that a failed request also clears the flag.

While in this file, I'll also write the JPEG temp file with try-with-resources. Right now fos.close() is skipped if writeTo throws. The bytes stream and recycle stay as they are.

A test should show that a tap with no camera, or one where takePicture throws, still allows a second tap to go through. It should also show that double taps during a normal capture are still blocked.